In the search user list screen, some local names say the wrong thing. The result of the user-list request is called `newValue`, and the tapped item in the click handler is called `videoItem`, though it is a user. These misleading names make the code harder to read and maintain. They should describe what the values actually hold, with no change in behaviour.

In `SearchUserListFragment`, the `ApiManager.getUserList` callback names its payload `newValue`. The code then reads `.list` from it and adds that to `mData` when the code is 200 and the value is non-null. The item click listener pulls `mAdapter.data[position]` into `videoItem` and passes its `id` to `ArouterUtils.toUserDetails`. Both names were probably copied from video screens. I'm renaming them to `userList` and `user`. This is a pure rename: the null check, the `code == 200` condition, the refresh/load-more finishing and the unconditional `notifyDataSetChanged` all stay exactly as they are.

The same cleanup is going through the neighbouring video search, video details and event handler code. There, unneeded casts on adapter data are dropped and vague names are replaced. Here I don't add or remove any cast. Nothing needs a new test because behaviour doesn't change. It's enough to check that the build compiles and that tapping a user still opens that user's details.